Calling setCurrentSession from a background thread crashes the app. This happens, for example, when a response is handled before it reaches the main thread, because the session LiveData can only be set on the main thread. Session updates should work from any thread, and the session relay and Crashlytics user id should still update.

Right now setCurrentSession assigns currentSession.value directly. LiveData only allows that on the main thread and throws anywhere else. The existing comment already says LiveData.value must be set on the main thread, but some callers handle a response on a worker thread before it is delivered to the main thread. On those paths the assignment fails, and the relay and Crashlytics updates that come after it never run.

I will check whether the current looper is the main looper. If it is, I set value synchronously, so main-thread callers still read the new session right away. If not, I call postValue. I am not using postValue for every call, because that would delay observers even on the main thread and would change the ordering for code that reads currentSession.value right after setting it. The catch with postValue is that several rapid off-thread posts can coalesce, so observers may see only the last one. I also need to check whether any caller reads currentSession.value immediately after an off-thread set. sessionRelay.accept still runs synchronously on whatever thread called. A test should call setCurrentSession from a background thread, confirm nothing throws, and confirm the LiveData ends up holding the session.